The news feed detail screen no longer builds against the current module layout. It imports its title typeface span and its permission helper from packages that other screens have already moved away from. It also uses several news-feed callback and listener classes without importing them. Each screen currently names its own copy of the title-font span, so styling can drift. The detail screen should compile and use the same shared span and permission helper as the other activities. Its action bar title should keep the Roboto Slab regular font across the whole title.

When a support action bar exists, this activity wraps the title in a SpannableString. It applies CustomTypefaceSpan2, imported from com.norvirex.android.text.span, with the font_roboto_slab_regular string. The span runs from 0 to the title length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls the action bar's oddly named a method and AppUtils.setActionBarTitle. PermissionHelper comes from com.norvirex.library.media.picker.core. The other activities that show the same title pattern (tournament registration, invite friends, captain selection, match and marketplace filters, suggested and all players) each pulled a CustomTypefaceSpan2 from one of several different packages. All of them are now moving to CustomTypefaceSpan in com.norvirex.android.util, next to AppUtils. The tournament registration screen also takes PermissionHelper from app.camera.

I am pointing this file at the same two locations rather than keeping a local alias or another copy of the span. Doing that here as well removes one more place the font handling could diverge. The constructor is used the same way everywhere: a context plus a font-name string. So the call site changes only in its class name. The span range, the flags and the AppUtils call stay as they are. The fallback branch when there is no support action bar is left alone.

The file also refers to news-feed helpers such as LikeCallback, BookmarkCallback, LoadMoreRunnable, SelectStatusRunnable, StoragePermissionClickListener and the NewsFeedDetail callbacks and listeners. It probably uses them in its body without any import. I am importing them explicitly from app.newsfeed. Before settling, I still need to check that each one really lives there and that none collides with a same-named class elsewhere on the classpath.

Beyond this file, other screens not yet visited may still import an old span or helper location, so I need a project-wide search. I also have to confirm that app.camera.PermissionHelper keeps the methods this activity calls. At minimum, a test should check that the module compiles and that setting a title yields a spanned title whose whole length carries the Roboto Slab typeface span. It should also cover the path with no support action bar.